The micro-class message and slide views hard-code thumbnail sizes and other dimensions as bare numbers, even though a shared constants class already defines the same values. Those constants have misspelled names, and one contains a full-width underscore. Callers should use correctly named shared constants, so that sizes can be changed in one place.

In MicroClassSlideCell, setImageUrl builds its thumbnail URL with CommonUtil.dpToPx(100) and CommonUtil.dpToPx(75), written as literals. Constants already defines the PPT thumbnail width and height with those same values, but under the misspelled names PPT_THUNBNAIL_*. That naming is probably why nobody uses them. The question thumbnail count is worse: its name contains a full-width underscore, so it is easy to type wrongly and awkward to reference at all. I want to rename these entries to the THUMBNAIL spelling and give the count an ordinary underscore. Then the views can reference the constants instead of duplicating the numbers.

For this cell, I import Constants and pass PPT_THUMBNAIL_WIDTH and PPT_THUMBNAIL_HEIGHT to dpToPx. The values are unchanged, so the thumbnail URL should come out the same, and a test can confirm the URL for a given image. The PPT message, question and audio views need the same treatment, including the question view's count of three and the audio bar widths. I also need to check the project for any remaining references to the old misspelled names, because the renames would break them.